The bridge interface calls ad workers through opaque single-letter methods, Q() to tear a worker down and t0() to fetch its winning loader. The meaning is unclear and the calls are easy to misuse. Callers should use the descriptive AdWorker API instead, so the cleanup and ad-info reporting paths read plainly and stay maintainable.

In the bridge's teardown, the code walks both mAdWorkers and mAdWorkersForNative and calls Q() on each non-null worker. In appendAdInfo it calls t0() to get the AdLoader whose source feeds the result JSON. Other callers are moving to descriptive names at the same time: load(), show(activity), getParams(), setAdListener(), release(), and the adInfo properties. So this file should call destroy() where it now calls Q(), and getWinningLoader() where it now calls t0(). Nothing else here changes. The null checks and the loader.getSource() handling stay as they are.

I still need to confirm that destroy() does the same full teardown as Q(), and not the lighter release() the banner manager uses. I also need to confirm getWinningLoader() can still return null, since appendAdInfo guards for that. Other bridge files that touch AdWorker probably need the same renames. A test should check that every worker in both maps is destroyed, and that appendAdInfo fills in source details when a loader exists and skips them when there is none.